The short-form symbol rules call the symbol builder in inconsistent ways: some set the text with `symbol`, others with `name`, and the flag is set with `flag` or `addFlag`. The builder should be configured the same way everywhere, through one uniform setter-style API. That keeps the rules readable and makes them harder to get wrong.

Today `HennesRule` sets up its `SymbolBuilder` receiver in five calls: `symbol("hennes")`, `type(SymbolType.SHORT_2A)`, `cells(HennesCellsRule.INSTANCE)`, `spacing(SpacingMode.STANDALONE)` and `flag(DisplayFlag.SHOW_USAGE_RULE)`. Sibling rules do the same job under other names. `IngensRule` also uses `symbol`/`flag`. `AlreadyRule` and the `*Symbol` lambdas use `name`/`addFlag`. `AllasSymbolRule` uses `name`/`flag`. One concept with several spellings is the problem. I'm standardising on `setText`, `setType`, `setSpacing` and `setDisplayFlag`. I'm not picking one of the existing verbs, because each is misleading somewhere: `addFlag` suggests accumulating flags, and `name` and `symbol` compete for the same text field.

`cells(...)` keeps its current form. The values passed, "hennes", SHORT_2A, STANDALONE and SHOW_USAGE_RULE, must stay identical, so only the call names change. The builder itself probably needs the renamed methods. Every other rule using the old names has to move in step, or the build breaks. A test should check that HennesRule still produces the text "hennes" with type SHORT_2A, STANDALONE spacing and the usage-rule flag. It should also check that setting the display flag behaves as the old flag call did.